The task lists page has entry points for list management and, on a todo list's page, for group management, all todos and batch edit. No test checks that these entries lead anywhere, so a broken route or a missing list id would go unnoticed. We want coverage showing that tapping "清单管理" opens the lists screen. On a todo list's page, tapping "分组管理", "全部待办" and "批量编辑" should each open its own screen for that list, with the list's id passed along. After each check the app should return to the main page.

The page's tests already cover event entries: opening an event item and checking the "entityId" argument it receives. Nothing yet exercises the page's text buttons that lead to other screens. My plan is to set up a TODO-type task list "L2" named "Chores" in the database. I accept the privacy agreement first so MainActivity reaches the main page. Then I launch MainActivity and drive its NavController, which I get through MysteryBoxOpenTest.navControllerOf.

To find each button, I need the click handler that belongs to a given label. The composer's remembered slots are reachable through ActivitiesOpenTest.remembered. The button's ActionButton.Click is probably kept in the slots just before its Composer.Shown text, so I walk the slots, remember the last Click seen, and stop at the Shown whose toString equals the word. That Click is the button's. This avoids adding test tags to production composables, and it reuses the helpers the other tests already rely on. The pairing of a Click with the following text is an inference and may need a look if ActionButton lays its slots out differently.

The list is inserted and awaited before MainActivity launches, but the page fills in later. So for each entry I poll up to 500 times. Each pass idles the main looper, sleeps 20 ms and recomposes, and I stop once the button appears. Then I assert the button was found, using the label as the message. I click it, idle, and compare the current destination's route. The expected routes are "task_list_manage", "todo_group_manage/{taskListId}", "all_todos/{taskListId}" and "todo_batch_edit/{taskListId}". For the routes ending in "{taskListId}" I also check that the back-stack argument "taskListId" is "L2". Without that check, navigating to the right screen for the wrong list would pass.

After each entry I pop back to "main" without popping main itself, then recompose so the next search sees a fresh composition. The test should pin down four things: each label is present, each label maps to its route, the list id is carried, and returning to main lets the next entry be found. No production code needs to change for this test.